The Robolectric tests each carry their own copy of the same setup. Every test class stubs the app-token and config endpoints, opens the splash screen, accepts the privacy dialog and waits for the next screen. SettingsTest, UpdateVersionTest and ClassTagSelectActivityTest also differ in small ways: reset code for the click debounce, hand-built config JSON, and manual measure/layout of RecyclerViews. When the startup flow or config shape changes, every test has to be edited. I want one shared way to walk through first launch with a chosen server config, and to lay out lists at a chosen size. Each test should only state what makes it different.

Right now ClassTagSelectActivityTest has a @Before that stubs /api/getAppToken, an encrypted /api/getConfigDy carrying a theme with interestLabelCheck set to 1 plus privacy text, and /api/getAllColumnTag with TAGS. Its static firstStart() builds SplashActivity, waits on ShadowDialog for the privacy dialog, clicks tv_privacy_ok, waits for peekNextStartedActivity, and returns the next intent. UpdateVersionTest repeats that sequence almost line for line. SettingsTest keeps its own static throughSplash, and its comment admits it is "the same as Robo.throughSplash". These are three copies of one first-launch path, and the config envelope is also written out by hand in several places.

I am moving this into Robo. Robo.throughSplash(server, config) will stub the token and config endpoints and drive the splash. Robo.config(theme, extra) will build the getConfigDy body from a theme object plus any extra fields. Robo.THEME will hold the default theme, and Robo.laidOut(view, w, h) will do the measure and layout. ClassTagSelectActivityTest then only states its own needs: TAGS for getAllColumnTag and a theme with interestLabelCheck set to 1. firstStart becomes an instance method because it now stubs the server itself. That lets me drop the @Before, which means only tests that call firstStart get the tag endpoint, so each test's setup sits next to its use. I prefer this to a base test class because the tests already share the AppServer rule and Robo's static helpers. Helpers compose better than inheritance here.

I need to check a few edge cases. The config Robo.config produces must still carry privateTitle/privateText, or the privacy dialog never appears and Robo.until times out. The extra-fields argument here is an empty string, so the JSON has to stay valid without a leading comma. Callers like UpdateVersionTest pass their extras with a leading comma. The imports for SplashActivity, ShadowDialog and Before become unused here and go away. The layout size of 720 by 1280 for the tag grid must stay the same. The debounce reset that SettingsTest and UpdateVersionTest did in @Before probably has to live somewhere shared too, and I need to confirm it still runs for them.

The existing tests are the check. The tag selection tests should still see ClassTagSelectActivity as the screen after the splash when interestLabelCheck is 1. The grid should still report the same children after layout. Settings and update checks should behave exactly as they did before.